The in-app "reload on back press" and "refresh inbox state" signals are delivered differently depending on the Android version. On Android O and newer they go out as app-wide system broadcasts instead of staying inside the app. All versions should use one in-process path, so screens refresh reliably.

Today every sender of "filter_reload_on_back_press" or "refresh_inbox_state" checks for SDK O or newer. On those versions it sets our package on the intent and calls sendBroadcast. Below O it uses LocalBroadcastManager. StateBaseActivity and StateBaseFragment mirror this: on O and newer they register with Context.RECEIVER_EXPORTED on the application or fragment context, otherwise with LocalBroadcastManager. So an in-app refresh goes through the system broadcast path, with an exported receiver, on most devices. Every sender, register and unregister site has to match that version branch, or a refresh is silently lost.

I don't want to keep two paths, and I don't want a receiver exported for something only our own screens send. So I'm dropping the version branch and using LocalBroadcastManager everywhere: in this activity's sendBroadcastToHome, in AddVoucherActivity, InboxActivity and BaseOnboardingPresenter, and in the register and unregister code of both base classes. The Build imports go too. HomeFragment's inbox receiver probably needs the same treatment, which I still need to check. StateBaseFragment still registers only when the view exists, and its onStop keeps catching IllegalArgumentException. A test should confirm that on an O-or-newer configuration, sending the reload action reaches a StateBaseActivity's receiver.